The handler-backed scheduler and its worker ignore the delay a caller asks for: every task posts with a delay of zero, so delayed or timed work runs right away on the handler thread. They also use app-local Disposable, Worker and Scheduler types rather than RxJava's. Delayed scheduling should honour the requested delay and unit. These classes should plug into RxJava as a real Scheduler and Worker.

Right now HandlerWorker.schedule takes a Runnable and a TimeUnit but never uses that unit. It builds a local NANOSECONDS value, null-checks that local instead of the argument, and posts with toMillis(0L), so every message goes out immediately. The run argument is never null-checked either. HandlerScheduler.scheduleDirect also posts with toMillis(0L) through a local NANOSECONDS unit, though it does null-check run. The root cause is that these classes implement app-local Worker and Scheduler contracts whose signatures have no delay parameter at all. Patching in a delay field would keep a parallel abstraction alive. I'd rather extend io.reactivex.Scheduler and Scheduler.Worker, so the overrides take (run, delay, unit) and pass unit.toMillis(delay) to sendMessageDelayed.

The same move means swapping app.disposables.Disposable for the RxJava one in ScheduledRunnable2 and the operator observers. Their error routing changes too: errors go to RxJavaPlugins.onError and fatal errors are rethrown through Exceptions.throwIfFatal. The worker keeps its existing behaviour: it tags messages with obj = this, and it re-checks disposed after posting. A test should confirm that a 100 ms delay becomes a 100 ms sendMessageDelayed. It should also confirm that null run and null unit throw, and that a disposed worker returns EmptyDisposable.